The player's reconnect job and its stall watchdog both read the playback monitor's state through names the monitor does not offer: retry count, URL list, current index, released and stopped flags, the clock, the last-progress position and time, the recovery job, and the stall timeout. As it stands, the monitor cannot back those coroutines, so reconnecting after errors and spotting a frozen stream do not work. The monitor should answer to those names using the state it already keeps, so a failed or stalled stream moves on to the next URL as intended.

The monitor already holds everything recovery needs, under its own names: attemptCount, validUrls, urlIndex, released, finished, isLive, delayProvider, lastSeenPosition, initialDelayMs, loadJob and timeoutMs. It also has the behaviour: isNearEnd, release, updateDuration, finish and loadNextUrl. The reconnect job (app.sync.DatabaseSyncJob) and the watchdog (BackgroundTask kind 12) ask for getRetryCount, getUrls, isReleased, getClock, getLastProgressAtMs, onStall and similar names instead. The mismatch is purely one of naming. I also want the file to import kotlinx.coroutines.CoroutineScope rather than n9.CoroutineScope, so the scope type matches what those coroutine bodies use.

I will add thin accessors that delegate to the existing fields and methods, rather than renaming the fields. The rest of the class is written against the current names, and renaming them would spread the change across the whole class for no gain. Two pairs of names share one field. Resume position and last position both map to lastSeenPosition, and resume timestamp and last-progress time both map to initialDelayMs. That is deliberate: the monitor keeps a single notion of "last progress", updated after each reload and on every tick where the position moves, and the reconnect job and the watchdog should see the same value. The getUrls cast of validUrls to List<String> is unchecked, so I need to confirm what that field actually holds.

Several answers are fixed. This monitor never sets a stop position, so getStopPositionMs returns null and getStopHandled returns false, while onStopPositionReached still calls finish. getMinBufferedMs is 0. onStall ignores its bufferedAhead argument and calls loadNextUrl(false). getAlwaysRestart returns isLive, because a live stream never ends and must always be reloaded. getStopped maps to released, so the watchdog ends with the monitor, and getPaused maps to finished, so it rests once playback is done. shouldStop simply forwards to isNearEnd, and stop forwards to release for when the player screen leaves.

Tests should use a controllable clock through delayProvider. A position that stays still for timeoutMs while playing should trigger exactly one move to the next URL. A released monitor should stop the watchdog, and a finished one should pause it. A live stream should report that it always restarts. Setting either position alias should show up through the other, and the same holds for the two timestamp aliases.